The class comment of FilterBuilder says the cause and issuer lists always end with the 请输入 placeholder entry. That is misleading for the fill* filters, where the screens send every entry of those lists. The comment should describe which lists carry the placeholder in each kind of filter, so callers don't rely on an entry that isn't there.

The class Javadoc currently groups cause, area, trial level and issuer together as "input" lists that end with the placeholder entry (name 请输入, type HeadlineConstants.emptyType). The fill* filters probably treat cause and issuer differently. The screens send every entry of those lists, so a trailing placeholder would go out as a real pick. Those lists should therefore start empty and hold only what the user picked from the option tree. I still need to read the fill* methods to confirm they build cause and issuer that way before I commit the wording. Only the comment changes. The documented contract, not the code that follows it, is what I am correcting.

I rewrite the contract so the placeholder rule applies to area and trial level everywhere, and to cause and issuer only in the build* filters. For fill*, cause and issuer start empty. The rest of the comment keeps its meaning: fresh ChildBean copies, tree-backed pick lists starting empty, and no null lists. A test should pin this split down. In a bean from fill*, the cause and issuer lists should contain no emptyType entry. In the build* beans, those lists should end with it.